The Wi-Fi scan receiver classes carry numbered names that say nothing about which screen uses them. The receiver used by the cloud screen should have a name that ties it to that screen, and MainActivity's receiver likewise. This makes the code easier to navigate and maintain.

CloudActivity holds a WifiScanReceiver2 field and constructs it with itself during setup. MainActivity does the same with WifiScanReceiver3. The numeric suffixes hide the fact that each receiver is bound to one activity. The cloud receiver's constructor takes a CloudActivity, and its class comment describes mode 0 grouping sampleCount + 1 scans and mode 1 tracking position. A name tied to the owning screen states that link directly, so I am renaming the cloud receiver to CloudWifiScanReceiver and the main one to MainWifiScanReceiver. I am not considering merging them into one shared receiver, because that would change behavior rather than just clarify it.

This is a pure rename with no logic change. Every reference has to follow: the field type and the constructor call in CloudActivity, and ScanDelayThread, which holds the receiver and takes it in its constructor. Anything else that names the old classes, such as a manifest entry or another helper, still needs a check. The real test is that the project compiles and that scanning behaves as before.